The view models still reach into the base class through its numbered duplicate members: an overridden `data2` property, `onDataLoaded2` and `onError2`. The base class is moving to a single contract of `getData()`, `onDataLoaded` and `onError`. PayOutstandingBillViewModel and the other view models need to follow that contract so they keep compiling and keep delivering data to their observers.

Right now PayOutstandingBillViewModel publishes its unpaid bills through an overridden `data2` MutableLiveData. When loading finishes, it filters out bills whose price minus paid is not above 0.0, collects the rest into a list and passes it to `onDataLoaded2`. The base contract now asks for a `getData()` override and an `onDataLoaded` callback. That means the `data2` override no longer has anything to override, and the calls to the numbered methods break. I'll keep `data2` as a private backing field and return it from `getData()`. That way the same LiveData instance is still what gets returned, and any existing use of `data2` inside this class keeps working. Then I'll point the subscription at `::onDataLoaded`. Errors still go to `errorSubject`.

The same rename has to happen everywhere the numbered names are used: ToggleViewModel, CreditCapViewModel, MarketingSettingsViewModel, the Sphere view models, and the checkout handlers that call `model.onDataLoaded2`. A test should check that `getData()` emits only the bills that still have an outstanding balance once loading is done.